The Compose tracing guards in our composable lambdas currently go through calls on `o.Participant` (`injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`). These names say nothing about tracing, so anyone reading the success-screen button lambda cannot tell that these calls open and close a trace section. We want the composition tracing calls to be clearly recognisable as Compose runtime tracing, consistently across every screen and theme. Behaviour, trace keys and source-location strings should stay exactly as they are.

In this button lambda, the else branch (taken when the `(changed & 0xb) == 2 && composer.updateUsersPresence()` skip check fails) first asks `Participant.injectHelpFragment2()` whether tracing is on. If it is, it calls `Participant.getSignerConfig` with key 1098861905, `changed`, -1 and the `BankCashSuccessScreen.kt:49` location string. It then runs the `getLocaleStoredCallMembers.getSignerConfig` content call, and closes with `Participant.getCertificatePinner()` under the same check. That shape is exactly Compose's isTraceInProgress, traceEventStart and traceEventEnd pattern, so the clean fix is to call `androidx.compose.runtime.ComposerKt` directly and drop the `o.Participant` import. Adding a clearer wrapper of our own would only be another layer to decode.

The arguments stay the same: the key 1098861905, `changed`, -1 and the location string. The comment says the key has to match the one used when the lambda is wrapped. The `cycleSeed`/`cycleCounter` arithmetic and the `throw null` on odd parity inside the guard also stay; I'm only swapping the call targets. The same substitution has to be made in the theme function, the bundle singletons, the deposit and recurring-payment singletons, and every other file that uses `Participant` this way. After that, I still need to check whether `Participant` has any other callers. A test should confirm that each start call still has a matching end call under the same guard, and that keys and strings are unchanged. The test should run the composable with tracing on and with tracing off.